The video SDK start-up tests check too little. The happy-path test confirms that the user is logged in, is not VIP, and that the home fragment is attached. It never checks that the home screen shows any content, so a home page that attaches but stays empty still passes. The wrong-secret test only confirms that login did not happen. It does not check that the user is told why. I want the happy path to prove that the home tabs, "推荐" and "新剧", actually appear. I want the refusal path to prove that the "签名错误" toast is shown.

Today the successful-start test stops at `findFragmentById(R.id.layoutHome)` being non-null. Fragment attachment says nothing about whether the home content loaded, and that content probably arrives asynchronously after `setup()`. The wrong-secret test idles a fixed 60 times and then only asserts `isLogin()` is false. That would also pass if the SDK silently did nothing, or hung, instead of refusing the signature.

For the home screen, I'll walk the decor view of `sdkHome`'s window, collecting every `TextView`'s text into one string, and poll with `idle()` up to 100 times until "新剧" shows up. Then I'll assert that both "推荐" and "新剧" are present, passing the collected text as the assertion message so a failure shows what was on screen. I could look tabs up by resource id, but that ties the test to SDK layout internals. Text visible to the user is what the page actually cares about. A recursive walk over `ViewGroup` children is enough here, since Robolectric lays out the real hierarchy.

For the refusal, I'll use `ShadowToast.getTextOfLatestToast()`. It stays null until a toast is shown. I'll change the idle loop so it exits as soon as a toast exists, while keeping 60 as the upper bound. Then I'll assert the text equals "签名错误". The `isLogin()` check stays after the wait. One edge case is that a different toast could arrive first and end the loop early. The equality assertion would catch that rather than hide it. Neither loop changes timing semantics beyond stopping early. Both still fail clearly if the expected content never appears within the bound.